The channels list adapter still imports ViewExtensionsKt from its old package and inflates rows through the old ViewUtils inflate helper, while the other adapters are moving to the relocated helpers. It should use the same helpers as its siblings so that the module builds and behaves consistently.

ChannelsAdapter imports ViewExtensionsKt from app.ui.view. In onCreateViewHolder it inflates item_channels_channel with ViewUtils.inflate, passing the parent, the "parent" label, the layout id, the parent again, and attachToRoot false. The sibling adapters need to move off that inflate entry point too: ChannelLogoAdapter, RentalMonthAdapter and RentalAdapter2 all switch to ViewUtils.inflate2 with the same argument shape. The view extensions now live in a views package, so the import has to follow or this file stops compiling.

I keep the change to these two edits. The argument list stays the same, and attachToRoot remains false because RecyclerView attaches the item view itself. The click listener is still set once at holder creation, so behaviour should not change. I still need to check that inflate2 takes the same parameters and returns the inflated view without attaching it, and that every use of ViewExtensionsKt here resolves in the new package. A test should confirm that onCreateViewHolder returns a holder whose itemView is not yet attached to the parent.